The shop mall home page tab fragment is hard to read because many names say nothing about their meaning. The tab labels are numbered RECOMMEND_1 to RECOMMEND_5 even though they stand for recommend, products, new, activity and categories. The factory argument is called i. The price-sort toggle lives in an array called arr. The sort direction goes around as px, which also reads like a pixel value. I want the fragment renamed so each name says what it holds, with no change in behaviour. The same cleanup is being done in other fragments, and this class should match them.

Today the fragment keeps five string fields, RECOMMEND_1 through RECOMMEND_5, holding "推荐", "商品", "新品", "活动" and "分类". getLayoutResId and initEveryOne compare type against RECOMMEND_2, RECOMMEND_3 and RECOMMEND_5 to pick a layout and a setup method. Anyone reading those branches has to scroll up to learn that 2 means products, 3 means new items and 5 means categories. The comments in onResume and getLayoutResId repeat the numbered names as well, so they are just as opaque. I'll rename the fields TAB_RECOMMEND, TAB_PRODUCTS, TAB_NEW, TAB_ACTIVITY and TAB_CATEGORIES and update every comparison and comment to match. The string values stay exactly the same. They are what the caller passes through getFragment and what gets stored in the arguments bundle, so changing them would break tab matching.

I'll rename getFragment's parameter from i to type. The bundle key "type" stays as it is, because onCreate reads that key back when the framework restores the fragment. Only the Java parameter name changes, so callers are unaffected.

The price-sort click listener uses a one-element int array because the lambda-style capture needs an effectively final local. The array is named arr, which hides that it is a two-state toggle: 0 means the next tap sorts descending, 1 means ascending. I'll call it priceSortState. I'll keep the array trick rather than turning it into a field. A field would outlive the view and change when the state resets, and this work must not change behaviour. The existing comment already notes that tapping tvAll or tvXl does not reset it, and that stays true.

getPriceData, requestPriceData and smartRefreshViewPrice pass a string named px. That string is actually the value sent as the orderType query parameter, "asc" or "desc". In a UI class, px reads like pixels, which is even more confusing because there is a dp-to-px helper further down. I'll rename it orderType in all three methods and in the refresh and load-more lambdas. The URL built in requestPriceData must still put the same value into orderType= in the same spot. The num switch that resets page or increments it stays untouched.

Two small tidy-ups fit the same spirit. The date helper assigns dateString only to return it, and the dp converter assigns a local px only to return it. Both can return the expression directly. Inlining the converter's local also removes the other px, so that name no longer means two things in the file. The truncating int cast in the converter stays, and so does the fixed 30-day subtraction, and both existing comments remain accurate. Other fragments are getting the same treatment, such as order tabs going to TAB_ALL and friends and load-mode parameters being renamed, so the naming style will be consistent.

Since nothing should change at runtime, a test should pin behaviour down. getLayoutResId should return the tab2, tab and tab5 layouts for "商品", "新品" and "分类", and 0 for "推荐" and "活动". A fragment built by getFragment should keep its type through its arguments. Repeated price taps should still alternate desc, asc, desc and send the matching orderType. I should also check that no other class reads these private fields, which being private makes unlikely. The compiler will catch any reference I miss.